Several activities pass bare magic numbers where Android expects named constants. Toast durations are written as 0 or 1, and setResult uses -1, which is why one call needs a comment explaining it. This hides intent and invites mistakes. The calls should use the framework's named constants and keep the same behavior.

In MyInfoSetDetail there are two Toast.makeText calls that pass a literal 0 as the duration. One fires when setting fails, and the other runs inside runOnUiThread when the network request fails. A reader has to know that 0 means a short toast. The sibling activities have the same pattern: BuildCircleActivity also passes 0, PendingActivity passes 1 for a long toast, and PendingActivity calls setResult(-1, …), which carries a comment saying -1 is Activity.RESULT_OK. The values are correct. The problem is only readability and fragility.

I'll substitute Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and RESULT_OK for -1. Once the constant names itself, the explanatory comment can go. I'm not changing the messages or the threading, so each toast keeps the duration it has today. Other files probably have the same literals, so I'll search for makeText and setResult calls that take numeric arguments. No behavior changes. A test only needs to confirm that the toasts still appear with the same durations and that the result code is unchanged.